The UI job tests for flow paths, flow elements and the project-file writer each carry their own copies of the same helpers. Each one has its own way to place a one-point flow path, look up a flow element by name, list the flow paths, parse the project file and fire undo. The copies have already drifted apart: one element lookup returns null, another throws. I want these tests to share one common set of helpers so each test reads as the steps a user takes, and so a fix to a helper reaches every test.

Today FlowPathJobsTest pulls its static helpers from AirflowJobs in the flowpaths package and also defines its own. It has `paths`, `onePoint`, `element` and the direction vectors EAST, WEST and DOWN. `onePoint` clicks the NewFlowPath1Pt tool at a point and direction, asserts that the path count went up by one, and returns the last path. AirflowPrjJobsTest, in evdator.io.contamx, clicks that same tool by hand, flattens the FlowPathRoot itself, and keeps its own `parse` and `num` for the project file. FlowElementJobsTest has its own `elements` and `element`, plus a static block that sets evdator.noJavaFX. Its `element` returns null when no element matches, while the one in FlowPathJobsTest throws.

The root problem is that a helper holder inside the flowpaths package is the wrong place for helpers that tests in other packages need, so each test grew its own copy. I am moving all of them into one kit at the evdator package level, beside TestApp. The kit will hold the flow-path maker, the flow-element lookup, the direction constants and the dialog and menu helpers. Every job test will import it statically. I considered widening AirflowJobs instead, but that would tie contamx and other features to the flowpaths package, so I'm not doing that.

In FlowPathJobsTest the local helpers go away. Calls to `onePoint` become the kit's `flowPath` with the same point and direction, and `element` becomes `flowElement`. The kit's `contextItem` hands back an AbstractButton rather than a JMenuItem, probably so that it also covers ribbon and toolbar buttons. So the two local variables change type, and the JMenuItem import goes. That still works because `isEnabled` and `doClick` are all these tests use. The direct `TestApp.onEdt(() -> Undo.UI_HOOK_UNDO_MAJOR.actionPerformed(null))` becomes a `run` helper that fires the action on the event thread.

In findAndShowFlowPaths the rooms `a` and `up` were stored only so that `assertNotNull` could keep them "used". I'll call `room` without keeping the result and drop those asserts. I'm also dropping the `flush()` after each `menu("View", ...)` call. That is only sound if the shared `menu` helper waits for the event queue before it returns, and I still need to check that. Otherwise the visibility asserts could race the action.

There are some edge cases. The shared `flowPath` has to keep the old contract of asserting that exactly one path was added and returning the newest one. AirflowPrjJobsTest makes two paths from the same point, east then west, and takes them in order. The shared element lookup has to pick one failure mode. Throwing suits FlowPathJobsTest, but FlowElementJobsTest may check for null after a delete, and that still needs a look. The noJavaFX property has to be set before any file chooser is built in any test that answers one, so the kit probably has to set it during class initialisation or in an extension callback.

No behaviour of the application changes, so the existing assertions are the test. The shared wall's leakage area must still come out as 12 m². The ribbon edits must still undo back to "AREA/Area" and size 1.0. Exterior and interior visibility must still toggle and undo as before. The project-file records must still match in AirflowPrjJobsTest once it runs on the shared helpers.